The convenience factory methods on our generated binding classes (VetItemBinding, RecyclerViewLayoutBinding, ActivityLogoPickBinding and others) ignore any app-wide default binding component. They always pass a null component. Layouts inflated or bound through the short overloads therefore miss components that the application registers globally. These overloads should honour the configured default component so behaviour matches the normal data binding utilities.

Today each short overload of inflate and bind in VetItemBinding reads a DataBinderMapperImpl from f_2.a into a local that is never used. The comment claims this initialises the mapper. The method then delegates to the component-taking overload with null. The local does nothing useful, and the null means a component set as the process default is silently dropped. Any binding adapters that depend on that component will not be found for views created this way. The purpose of f_2 is unclear, and nothing else in these methods needs it.

I plan to replace the null with DataBindingUtil.getDefaultComponent() in all three short overloads: the three-argument inflate, the one-argument inflate, and bind(View). I will also delete the mapper read and the unused imports. I prefer this to keeping the mapper touch, because the default component is the value callers expect. When no default is set it is probably null, which keeps the old behaviour. The same pattern exists in ActivityLogoPickBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding, RecyclerViewLayoutBinding and EstablishmentEditBinding, so they need the same edit. In EstablishmentEditBinding, the leftover "null binding component" comment in bind still needs a look, since it will no longer be accurate. A test should set a default component and confirm that it reaches bindings created through each short overload.